The to-do menu crashes when the work type parent list it receives is null, for example when the server returns no work types. The menu should still build, with an empty category list, so users can open the to-do screen without a crash.

In MyToDoMenuUtil, the method that builds the category lists already guards the copy into workTypeSourceList, probably with a null check on workTypeParentBeans. Then it clears allCategoryList and loops over workTypeParentBeans with no guard, so a null list throws a NullPointerException before the name-based deduplication runs. The fix is to wrap that loop in the same null check. allCategoryList is still cleared first, so a null input leaves it empty, and the dedup loop runs harmlessly over zero elements. I prefer this to returning early, because whatever follows the dedup should still run and reset state consistently.

I am not guarding getOptionalTypeParentSet() returning null inside the loop. That is a separate risk that still needs a look. A test should pass null and check there is no exception and that allCategoryList ends up empty. A second test should pass a non-null list and check that the categories are still collected and deduplicated by name.